On the data-driving screen, the licence validity end date filled in from a recognition result is wrong. It is derived from the start date rather than taken from the recognised validityPeriod. The end date field should show the actual recognised end date, as yyyy-MM-dd, so users see correct data.

Right now the end date is only filled when resq.validityPeriod and resq.validStartDate are both non-null and validityPeriod has a length of at least 8. Even then, validityPeriod only serves as a gate. The text put into endDateTev comes from DateUtil.getDateStr(resq.validStartDate, 6), which computes a date from the start date. Whenever the real period differs from that calculation, the screen shows a wrong date. The fix is to parse validityPeriod itself as yyyyMMdd and format it with DateUtil.dateToString to yyyy-MM-dd, the same format the start date uses. I keep the existing guard so the short-value case still skips filling.

SimpleDateFormat.parse throws a checked ParseException, so I catch it and leave the field untouched when parsing fails. SimpleDateFormat and ParseException probably need imports; I still need to check the import block. A test should feed a validityPeriod such as an eight-digit yyyyMMdd value and expect the matching yyyy-MM-dd text. It should also pin down that a value shorter than 8 leaves the field unset.